The version controller cannot change a stored version's expiration or description after the version exists. Administrators need to make a version permanent, give it a new expiry date, or retitle it. The change must also update the scheduled automatic deletion, so versions are not removed at the wrong time or never removed.

Right now VersionControllerImpl gives read access to a version through getVersion, which delegates to versionManager. Nothing updates a VersionRecord's expirationTime, autoDelete flag or description and then keeps expirationManager in step. I'll add one method that takes the version id, a nullable expiration time and a nullable description. A null expiration means "never expires", so autoDelete is derived from whether the date is non-null rather than passed separately, which keeps the two from disagreeing. A null description means "leave as is". An unknown id is simply ignored.

The record fields are mutated while holding the lock on versionManager.I, and I call its changed() so the update is persisted the way other edits probably are. I do the expirationManager update outside that lock: always remove the old schedule, then add a new one only if a date is given. Tests should cover three cases: clearing the expiry drops the scheduled deletion, setting a new date reschedules it, and a null description keeps the old text.